When a Tidal section header row is recycled, it keeps what it showed for its previous section. A row reused for an artist bio can still show the nested item list and respond to header taps. A row reused for a normal section can still show the old bio with the "more" label hidden. Each bind should show only what the current section has.

The bind in TidalRevealHeaderHolder handles a bio by hiding moreText, showing and filling artistBio, wiring its tap, and returning early. Nothing else is touched on that path, so artistRecyclerView keeps whatever visibility it had and headerLayout keeps its earlier click listener. The non-bio path never resets anything either. It assumes artistBio is already gone and moreText is visible, and it may not show the nested list again. Because holders are reused, the state left by one section carries into the next.

I'll make each branch set every view it depends on. In the bio branch, hide artistRecyclerView and clear headerLayout's listener. Before the gallery/list setup, hide artistBio and show moreText and artistRecyclerView. The later code probably sets its own header click where it applies, but that still needs checking. Resetting at the top of bind would work as well, but setting state per branch keeps each path explicit. A test should bind a normal section, then a bio section, then the normal one again. It should check that the list is gone after the bio bind and the bio is gone after the rebind.